In the comparator that orders servers by delay and files by name, the local variables have numbered names such as serverEntity2, delay2, file3 and file4. These hide which operand is which, and that matters most in the reversed, descending file-name branch. They should get descriptive names, with the ordering unchanged.

The compare method switches on a kind. In case 0 it casts both arguments to ServerEntity and orders them ascending by getDelay. It compares the longs explicitly rather than subtracting them, so nothing overflows. The default branch casts both arguments to File and returns the second name compared to the first, which gives descending order. The names serverEntity2, delay2, file3 and file4 say nothing about which argument is which. With file3 and file4 in particular, it is easy to misread the reversed comparison as a bug or to "fix" it into ascending order. I will rename them otherServer, otherDelay, firstFile and secondFile, which makes the deliberate swap visible.

This is purely a rename. The comparisons, the return values and the existing comments stay as they are. The related task code that pings servers gets the same kind of cleanup, so this fits that effort. A test should pin down the behavior: smaller delay returns -1, equal delays return 0, larger returns 1, and file names sort descending for any kind other than 0.